The PlayerEntity constructor has a parameter named as if it were a texture region, but the type behind it is really used as the vertex buffer object manager: it is passed alongside the real texture region to the sprite superclass and to the body rectangle. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it actually is, with no change in behaviour.

The constructor takes `pTextureRegion` of type `org.andengine.opengl.d.e`. It never uses it as a texture. The actual texture comes from `GameManager.getInstance().playerTextureRegion`, and `pTextureRegion` goes in as the fourth argument to `super`. It is also the last argument when building `bodyRect` as a `b` rectangle. A rectangle has no texture, and the sprite already has its region, so this argument is the vertex buffer object manager. The type's name is unclear, but how it is used shows its role. The current name suggests the caller supplies the player texture, which is wrong and confusing.

I'm renaming the parameter to `vbo` and updating its two uses, the `super` call and the `bodyRect` construction. I'm not touching the type, the parameter order, or the signature seen by callers, so subclasses and call sites compile unchanged. Java passes arguments by position, so nothing else needs to change. I should still check that no other code in the constructor body refers to `pTextureRegion`. No test is needed beyond the build succeeding and the player rendering as before.